In the search bon list, a checked row shows the checked background but loses its highlighted text color and falls back to the normal item text color. A checked row should keep the text color meant for checked items, so the selection stays visually clear.

In getView, after the row's text size and text are set, the adapter always applies the normal color from R.color.search_bon_list_item_textcolor. The existing comment admits this overrides any text color set by setViewColors, so a checked row ends up with the checked background but plain text. The cause is that the reset happens for every row without checking its state. I don't want to drop the reset altogether. Views are recycled, so a row that was once checked could carry the checked color into an unchecked position.

My plan is to make the reset conditional. I cast parent to ListView and skip setting the color when getCheckedItemPosition() equals position. Unchecked rows still get the normal color. This assumes single-choice mode. Whether setViewColors actually applies the checked color on that path still needs a look. If parent is not a ListView, the cast throws, and the surrounding catch swallows it silently. I update the comment to match. A test should check that the checked row keeps its checked text color, and that an unchecked row reusing a view from a checked one gets the normal color back.